Portal pairs misbehave in three ways. If a pair has only one nexus placed, stepping next to it can crash the handler, because the code reaches for the missing other nexus. The check meant to stop a nexus block from being cleared and scheduled for regeneration a second time never matches, so repeated triggers queue duplicate regenerations. Players launched from a portal facing one of the horizontal directions come out with a yaw of 95 degrees, slightly off-axis, not squarely aligned. Teleporting should be stable, each nexus should regenerate once per trigger, and launch direction should be straight.

In the portal-entry handler, each colour branch is guarded only by its own nexus: the blue branch checks `locNexoAzul != null` and the red branch checks `locNexoRojo != null`. Yet once a player is found adjacent, both branches air out and regenerate both nexus blocks, calling `locNexoAzul.getBlock()` and `locNexoRojo.getBlock()`. If the pair is only half built, one of those is null and the handler probably throws. The simplest fix is to require both locations non-null in both guards. With only one nexus there is nowhere to teleport to, so skipping the branch entirely is the right behaviour, rather than adding per-block null checks that would still leave a dangling one-sided teleport.

The deduplication check is a type mismatch. `bloques_end_regenerándose` receives `Block` objects through `add(locNexoX.getBlock())`, but `contains` is asked about the `Location` itself. A Location never equals a Block, so the check is always true and every trigger airs the block again and calls `regenerarNexo` once more, stacking scheduled tasks. Querying with `getBlock()` makes the lookup compare like with like. I'm relying on Block equality being by world and coordinates, which Bukkit blocks generally provide. That is worth confirming, and so is the removal side in `regenerarNexo`, which should take out the same Block so the entry doesn't linger. The fix has to go into all four call sites, two in each branch.

Separately, in the launch-vector code the branch before the WEST case sets `yaw = 95F` while pushing the player along the negative X axis. That looks like a typo for 90. A cardinal facing should land on a multiple of 90, so I'll set it to 90F and leave the other directions as they are.

Tests should cover four cases. A pair with only the blue or only the red nexus should do nothing when a player stands next to it, with no exception. Triggering twice within the cooldown should schedule only one regeneration per nexus block. Launching through a portal with that facing should produce a yaw of exactly 90.